The dialog click listener no longer matches the rest of the project. The duration picker looks up its hour, minute and second pickers under ids that probably no longer match the layout, and the checkbox and picker lookups use nullable results loosely. Picking a duration should reliably report total seconds, and the checkbox should report its new checked state.

In the branch that handles the time picker, `DialogClickListener` finds three `NumberPicker`s with `R.id.hours`, `R.id.minutes` and `R.id.seconds`. It turns them into total seconds as hours × 3600, plus minutes × 60, plus seconds. The nearby comment gives the example that 1 h 30 min 15 s is 5415. The layout ids are probably now prefixed, as `npHours`, `npMinutes` and `npSeconds`, so I point the lookups at those. The checkbox branch reads `R.id.checkbox_track`'s `isChecked` after the toggle, and that branch keeps its id.

`findViewById` can return null in Kotlin. I assert non-null with `!!` instead of using safe calls with a fallback. A missing view is a layout bug, and quietly passing 0 seconds or `false` would hide it. The catch is that a wrong id now fails with an immediate exception rather than a bad value. I still need to check the layout file for the new picker ids. A test should set the pickers to 1, 30 and 15 and expect 5415. It should also check that toggling the checkbox passes its new state to the action.